On the NX activities screen, reached from the My tab, the artist filter does not work end to end. Tapping the filter should open a list of "All" plus each artist, in order: "Aurora Lane", "Blue Harbor". Picking an artist and confirming should leave only that artist's activities in the list, for example "Harbor check-in" but not "Welcome". Once the dialog closes, the screen should be unlocked again whether the user confirms or cancels. Today this flow cannot be relied on, and nothing in the tests covers it.

Today PresenterDialogListener takes a BasePresenter and calls releaseLock on it in both onConfirm and onCancel. Kind 4, the artist filter, is really driven by the NX activities fragment, whose presenter is a BaseFragmentPresenter and not a BasePresenter. So the listener cannot be handed that presenter at all, and the screen's lock cannot be released when the filter dialog is confirmed or cancelled. I considered giving the two presenter bases a shared interface for releaseLock. That would touch base classes used across the app, so I am keeping the change local. The constructor will take Any, and one private release helper will pick the cast by kind: BaseFragmentPresenter for 4, BasePresenter otherwise. Kind 2, the address delete dialog, keeps its current behaviour. The catch is that a wrong pairing of kind and presenter now fails at runtime with a cast error instead of at compile time, so I need to check that each construction site passes a matching pair.

The test goes in MyNXTabTest. It opens NX from the My tab and waits for "Welcome" and "Harbor check-in" to appear. It then clicks the visible filterTextView and gets the latest dialog as a SimpleListDialog. The dialog's decor view has to be measured and laid out by hand, or its RecyclerView won't bind any view holders. The test asserts the rows read exactly "All", "Aurora Lane", "Blue Harbor". It then clicks the row at position 2 and presses confirmTextView. Finally it waits until "Harbor check-in" is shown and "Welcome" is gone.